In the Anefo pictures list, every picture record shows as a blue, underlined link that opens the photo screen, except the first one. The first record is plain black text, and tapping it does nothing, so the first picture of a pairing cannot be viewed at all. The first record should behave like all the others: it should look like a link and open the photo screen for that record, with the right caption and the right picture. A regression test should prove this, since the list's later records already have coverage.

In `AnefoPictures`, `addMatch` builds a `TextView` for each record. It computes `bClick = (m_index==0)`, and a comment explains that index 0 marks text that is not a link. Only when `bClick` is false does it swap in an underlined `SpannableString`, turn the text blue, make it clickable and attach `mListener`. Otherwise the row keeps plain `setText(s)` in black. The trouble is that 0 is also the index of the first real record. Using it as a "not a link" marker means record 0 never gets a click handler, and that is exactly the bug.

I could move the marker to a value no record can have, or shift record indices to start at 1. Either way the special case stays, and the listener's index bookkeeping would need touching. Dropping the special case is simpler: every row `addMatch` adds becomes an underlined, blue, clickable link with `mListener`. The initial `setText(s)` and the black colour only served the non-link path, so they go too. Before settling this, I still need to check whether any caller relies on index 0 to add a plain label through `addMatch`. If one does, that label would become a link, and it would need its own path.

In the tests, the existing `ResultsTest` case builds a PNG by hand and digs the bitmap out of the `ImageView` with casts. A second test needs both steps, so I'll move them into `App` as `png(width, height)` and `shown(activity, id)`. Both tests can then use them, and `ResultsTest` drops its `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream` imports. I'll also import `ViewGroup` instead of writing it fully qualified.

`App.started` takes `getNextStartedActivity()` and builds whatever class the test asks for. If a click starts nothing, or starts a different screen, the failure would be confusing or misleading. So `started` should assert that the intent's component class name equals the requested screen's name. A dead link then fails at the exact point where it matters.

The new test, `theFirstPictureRecordOpensToo`, pairs PSV with Ajax and serves a 7×3 PNG for that record's thumbnail. It opens the Anefo pictures and clicks the first record's row, which is child 4 of `LinearLayout_history_results`. Then it checks three things. `AnefoFoto` was started. Its first row reads "1970-09-13: PSV tegen Ajax, doelpunt van PSV". The image shown has width 7. The distinct width shows that this record's own thumbnail was loaded, not some other picture's.